The H.264 extradata extraction cuts at the wrong point. When a buffer holds several non-SPS/PPS NAL units after the SPS and PPS, it returns everything before the last one, including frame data. It should return only the bytes up to the first such unit, so the extradata holds just the SPS/PPS header.

The scan walks the buffer looking for 3-byte start codes and checks the NAL type in the low five bits of the next byte. SPS (0x07) and PPS units mark the header. When another type appears before both have been seen, it returns ERROR_NOT_MPEG4. Otherwise it records the offset in `error`. The loop never stops, so every later non-SPS/PPS start code overwrites the offset, and the last one wins. With two or more slices or other units in the buffer, the extradata swallows frame payload. That contradicts what the header needs to be.

I'll stop at the first hit by adding `error == ERROR_INVALID_DATA` to the loop condition. That keeps the switch and the `break` structure as they are, rather than returning from inside the switch. I'm assuming `error` starts as ERROR_INVALID_DATA and that no SPS/PPS case writes to it. I still need to confirm that.

The doc comment and the inline comment both need to say "first". A test should feed SPS, PPS, then two slices, and expect the output to end right before the first slice's 4-byte start code.